The activity tracker cannot be registered with the Android application to receive activity lifecycle events, so its foreground and background tracking never fires by itself. The collected report also records the background state as a wrapper object instead of a plain true/false value, and the debuggable check relies on an unexplained numeric flag. I want the tracker to plug directly into the application's lifecycle notifications and produce a clean, correctly typed report.

ActivityTracker keeps a list of activity names, an AtomicBoolean `inBackground`, and the name of the last closed activity. It has handlers that update that state, such as the one that sets `inBackground` to true and stores `lastClosedActivity`. The class is not an `Application.ActivityLifecycleCallbacks`, though, so nothing can hand it to `registerActivityLifecycleCallbacks`. I think the existing handlers are probably already `onActivityResumed` and `onActivityPaused` with the matching signatures. Implementing the interface lets the platform call them. The other five callbacks (created, started, stopped, save-instance-state, destroyed) then need empty overrides, because the tracker only cares about resume and pause. I still need to check that the two existing methods match the interface signatures exactly. Otherwise `@Override` fails, or they end up as plain overloads.

In `collectReport`, the chain passes `inBackground` itself to `JSONObject.put`. That picks the Object overload and stores the AtomicBoolean instead of a JSON boolean, so consumers get the wrong type. Calling `.get()` makes it a real boolean.

The debuggable test masks `flags` with a literal 1. I'll use `ApplicationInfo.FLAG_DEBUGGABLE`, which reads clearly and, since it equals 2 rather than 1, changes the result to test the debuggable bit instead of `FLAG_SYSTEM`.

Registration has to happen somewhere, most likely where the tracker is first obtained with an Application context, and that still needs a look. A test should register the singleton, drive pause and resume, and assert that the report's background field is a boolean that flips as expected.